On the product publishing screen, the "add image" placeholder stays hidden after images are deleted or cleared. Once it is hidden, the user cannot add more photos even though they are below the limit again. Separately, when the camera permission was previously denied, the app only shows a toast and never asks again, so the camera stays unusable. Both need fixing so users can keep adding photos.

When thumbnails are removed in the delete handler, the code drops entries from localAddrs and removes views from productImage_inject, then rebinds indexes. It never updates MiaomutongApp.currentImageSize and never touches default_image. The clear path does reset currentImageSize to 0, but default_image still stays hidden. The placeholder is probably hidden elsewhere when the count reaches the cap, and nothing shows it again. I'll recompute currentImageSize from productImage_inject.getChildCount() right after the removals and show default_image when the count is below 4. Using the child count avoids tracking a separate counter that could drift. In the clear branch I'll make default_image visible unconditionally.

In the camera check, when shouldShowRequestPermissionRationale is true, the code only toasts. I'll keep the toast and then call requestPermissions with CAMERA_REQ_CODE, the same call the else branch makes, so the result handler path is shared. Tests should check that the placeholder reappears after deleting from a full set and after a clear, and that the permission dialog appears after a prior denial.